The query-cache classes, starting with CacheStrategy, mark nullability with the single-letter annotations `d` and `e_2` from a package called `dl`. Nobody can tell what they mean by reading them. IDE inspections don't recognise them, and Kotlin callers probably see platform types instead of proper nullable or non-null ones. I'd like CacheStrategy, and the rest of the package alongside it, to carry the standard, widely understood NotNull/Nullable markers. Its fields, constructor, accessors, copy, toString and equals should then state their contracts clearly, with no change in behaviour.

CacheStrategy is an immutable holder for cacheKey, maxAgeMilliseconds and a CacheMode policy. It has accessors, componentN methods, copy, toString, and equals/hashCode over all three fields. The reference-typed members carry `@d`, and the equals parameter carries `@e_2`. From usage, `@d` sits on values that are always present and `@e_2` sits on the `Object other` of equals, so they evidently mean non-null and nullable. The names are unclear, though, and tooling probably doesn't treat them as nullability annotations. Static checks, IDE warnings and Kotlin interop therefore get nothing from them.

I'll switch CacheStrategy to org.jetbrains.annotations.NotNull and Nullable. Each `@d` becomes `@NotNull` and each `@e_2` becomes `@Nullable`, mapped one for one. I won't reinterpret any contract. The constructor, copy, getCacheKey, getPolicy, component1, component3 and toString stay non-null, and equals keeps accepting null. I'm choosing the JetBrains annotations over javax or androidx variants because ActivityRouter elsewhere already uses them. Kotlin also understands them natively.

The same swap has to happen across the package so it stays consistent: CacheStore, CacheStoreImpl, QueryData, ListParameterizedType and QueryHelper. In QueryHelper, the other unclear types also map to the names their usage implies. `l` becomes JvmStatic, `z_2` becomes Observable, and `b` becomes Disposable. I should check that nothing else still imports the `dl` annotations before relying on that package being unused, and that the jetbrains annotations artifact is on the compile classpath. These annotations don't add runtime null checks, so constructor assignments, equals and hashCode logic stay exactly as they are. A test should pin down that equality and hashCode still cover all three fields. It should also confirm that copy produces an equal instance, and that toString keeps its current format.